Action classes in the terminal SDK report exceptions by casting their listener to WeldariaExceptionCallback. If a listener does not implement that interface, the failure path crashes with a ClassCastException. The exception callback should be part of the listener contract and checked at compile time.

Today SendOtpMobileNoNetworkAction builds a local WeldariaException for "No network connection available". It calls onSendOTPMobileFailure with an AuthenticationFailure, then does an unchecked cast of sendOTPMobileListener to WeldariaExceptionCallback to deliver the exception. The same cast appears in the JWT login, QR void/refund, installments, OTP email, verify mobile, purchase and terminal-not-ready actions. The cause is that the listener interfaces don't carry onWeldariaException themselves, so the requirement is only a convention. Catching ClassCastException locally or using a safe cast would hide the problem, because the exception callback would be silently dropped.

Instead, I'll have SendOTPMobileListener and the other listener interfaces provide onWeldariaException, which is probably best done by extending WeldariaExceptionCallback. That interface change lives elsewhere and still needs checking. Each action can then call the method directly and drop the import. The order stays the same: the failure callback first, then the exception. A test should check both calls, in that order, with the same error message.